The helper classes used by openSavedDraft have numbered names such as TripArchitectContainerOpenSavedDraft2, 3 and 4. These names say nothing about what each one does, so the saved-draft flow is hard to read and review. Give them names that describe their roles, with no change in behavior.

Today openSavedDraft cancels the transient planning jobs, then reads the active session id into a Ref.ObjectRef through TripArchitectContainerOpenSavedDraft3. It shows loading through TripArchitectContainerOpenSavedDraft2. It activates the session on the IO dispatcher. After restoreActiveSession(showLoading = false) it applies TripArchitectContainerOpenSavedDraft4. The numbers do not even match the order in which each class is used in the flow. Their doc comments give the real roles: one shows loading and clears any earlier error or message, and one opens the workspace on Explore with the sheet at middle height and announces the restored plan. The third captures the current session id.

I'll rename the classes to ActiveSessionIdCapture, ShowSessionRestoringReducer and ShowRestoredPlanReducer. I'll update the three class files and the call sites here, and keep the invoke references as they are. A full search for the old names in other callers, tests or reflection still needs doing. This is a rename only, so existing tests of openSavedDraft's state transitions should pass unchanged. They should still check the loading state before activation and the restored Explore state after it.